In `ScrollArrows`, `canScrollRight` and `canScrollDown` hold the page edge limit in a local named `boundf`. The name is unclear and makes the split-mode adjustment harder to follow. Rename it to something readable. Behaviour must not change: the arrows should appear and disappear exactly as they do now, including in split layouts.

Both methods work the same way. `canScrollRight` takes the page's far edge, `pageBounds.x + pageBounds.width`. In split mode, meaning layout mode 2 with the matching orientation and a split side below 1, it pulls that edge in by half the page width. It returns false once the view's right edge is at or beyond the edge. `canScrollDown` does the same vertically with y and height under orientation 2. The value is simply the scroll limit, but `boundf` doesn't say that, so a reader has to work out its meaning. I'll call it `limit`, which is short and states the role plainly.

This is a pure rename inside two local scopes. The `>=` comparison, the halving, and the split condition stay exactly as they are. The unused `edgeBounds` and `zoom` parameters stay too, because changing signatures would reach callers. Separately, `curPage` in `PageFlipRenderer` becomes `curLeft` so it matches `curRight`, with no change to its logic. No new tests are needed. Any existing checks on the scroll limits, split and unsplit, should still pass unchanged.